The adapter and activity code in the order and payment screens still casts every `findViewById` result, such as `(TextView) view.findViewById(...)`. The casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. The code should read cleanly with the same behaviour.

In `PayRecordAdapter`'s row binding, the four text fields `pay_order_no_et`, `money_et`, `time_et` and `status_et` are each fetched with an explicit `(TextView)` cast on `view.findViewById`. Since the generic `<T extends View> T findViewById` signature, the compiler infers the type from the declared variable, so the cast does nothing and lint flags it as redundant. Removing it changes no behaviour. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of an explicit cast. The `final` on `money_et` stays as it is.

I'm applying the same cleanup to the sibling adapter and activities, including `BuyRecordDetailAdapter` and the title and list lookups in `OrderListActivity` and `BuyRecordDetailActivity`, so the style stays consistent. While there, I'll rename the unclear `orderL` to `orderArray` and inline a throwaway `JsonElement`. No new test is needed. A successful compile plus the existing list rendering are enough to confirm nothing moved.